On the main control screen, switching the source to USB schedules a check that runs a few seconds later. If the user backs out of the screen within about 3 seconds, the check still fires after the fragment is gone and can crash the app. A pending check should never outlive the screen. This matters because leaving quickly after a switch is ordinary use.

When the speaker reports the switch to USB, MainControlFragment schedules its USB and PC checks on a `timer`. When the fragment is destroyed, onDestroy unregisters the sub-fragments and resets `uFragment`, but nothing cancels `timer`. So a check queued just before the user leaves still runs against a fragment that no longer exists. I will cancel the timer in onDestroy. A cancelled java.util.Timer cannot schedule again, and the side menu can probably add this same fragment instance back, so I will assign a fresh `Timer` right after cancelling. Only nulling the timer or skipping the cancel would leave the same problem or break re-entry. The fragment probably has other scheduling paths, and whether any of them touch the timer between destroy and re-add still needs a look.

The test connects, selects the second tab (index 1) of the main control tab bar, and has the speaker report 0x3C with 1, 2, which should be the switch to USB. It presses back twice, idles the main looper, and checks that the screen has changed. It then installs a default uncaught-exception handler that collects crashes, because a crash on the Timer thread would not fail the test by itself. It sleeps 3.5 s, past the roughly 3 s delay, and asserts that no crashes were collected. The handler is restored in a finally block.